When the device locale uses a decimal comma, for example German, the detail statistics pages stop showing their totals correctly after a swipe away and back. The total text should come out the same in every locale, with a dot separator such as "1.50".

Right now `moneyFormat` in DetailFragment is a `DecimalFormat("#0.00")` built with the default locale. Under Locale.GERMANY it writes "1,50" rather than "1.50". The failure shows up when a page rebuilds its view after the pager swipes two pages on and back. The shown total, and probably any later parsing or sums built on that text, then no longer match what the app expects. DetailListFragment's `amountFormat` is built the same way. It needs the same fix, because the account detail total goes through it.

I am pinning the symbols to `DecimalFormatSymbols.getInstance(Locale.US)`. That keeps the "#0.00" pattern and changes only the separator. I am not swapping in a locale-aware currency format, because the screens use their own "合计:￥ " text and the totals are expected with a dot. The test should set the default locale to GERMANY, swipe two pages and back, and assert "合计:￥ 0.00" on the month detail page and "合计:￥ 1.50" on the account detail page. It must restore the default locale afterwards.